Two calculations in our path utilities give wrong results. Merging several stroke paths loses pieces: when the intermediate result already holds more than one path, only the output from the last of them survives into the next round. Separately, the cubic curve length estimate can skip its final sample at the curve's end, so it comes out short. Both should produce complete, correct results.

In the stroke-merging loop, resultNew starts as an alias of result. Then, for every k in the inner loop over result, it is replaced by a fresh ArrayList before the split paths are collected. So each k throws away what the earlier k values added, and only the last path0's output is kept. If result is later set to resultNew, which is probably what happens after the inner loop, merged pieces silently disappear once result has more than one entry. Starting resultNew empty once per outer iteration and dropping the reassignment inside the k loop lets it build up across all k. Having it empty instead of aliasing result also stops us from appending to the list we are iterating over. I still need to check the lines after the inner loop to confirm how result is replaced.

The curve length loop steps a float by 0.1f and stops at f <= 1.0f. Adding 0.1f repeatedly builds up rounding error, so the tenth value can land just above 1.0f and the chord ending at t = 1 gets skipped. Counting an integer s from 1 to 10 and sampling at s / 10.0f gives exactly ten samples, with the last one at 1.0. Tests should cover merging three or more overlapping strokes and check that no piece is lost. For the length, a straight-line cubic should measure its full endpoint distance.